The journey activities are full of casts the compiler already knows are unnecessary. Examples are casting the result of a date format's parse to Date, casting getItemId() to int, casting G.app to AppMain, and casting favourite-adapter items to oFavoriteJourney. The IDE and lint flag every one of them, which buries warnings that matter and makes the code harder to read. I'd like these redundant casts cleaned out of JourneySynthesisActivityOld and the related journey screens. Behaviour must not change at all: same parsing, same menu handling, same favourite sync codes, same item lookups.

I'm starting with JourneySynthesisActivityOld. There are several casts the compiler marks as redundant. datetimeFormat.parse and dateFormat.parse are wrapped in a (Date) cast, but parse on a date format already returns Date. onOptionsItemSelected casts item.getItemId() to int, and that method already returns int. The two favourite toggles cast G.app to AppMain before calling TO_DELETE_synchronizeFavoriteToServer with 15 or 14. The favourite list click handlers cast fjdAdapter.getItem(position) to oFavoriteJourney.

Each of these is a no-op at the type level, so the lint "redundant cast" warnings are pure noise. That noise crowds out real findings in the same files.

I'm only removing casts. I'm not rewriting surrounding logic, because the goal is a behaviour-neutral cleanup that can be reviewed quickly. The try/catch around parse stays as it is. The comments saying a parse failure leaves the current time remain true, since the assignment still happens only on success.

The cast on G.app is only redundant if G.app is statically typed as AppMain. The cast on getItem is only redundant if fjdAdapter is a typed adapter returning oFavoriteJourney. I expect both hold, since the tooling flags them, but I should still check the declarations. If either were looser, dropping the cast would break compilation rather than change runtime behaviour, so the compiler is the real check here.

The same pattern appears in JourneyDetailedPlannedActivity, JourneyDetailedActivity, JourneySynthesisActivityVertical, JourneySynthesisActivityNew, JourneyDetailedSectionActivity and JourneyMapActivity, so I'll clean those too. They include (View) around findViewById and (float) around bearingTo. They also include (long) around getTime(), and resultJourney.second cast to oJourneyDetailed.

JourneyMapActivity needs care on the delta expression. The outer (float) cast can only go if distanceToDelta is not a double; otherwise the result would no longer fit in delta. I'll keep the (float) on crowdSourcingDistanceToEventCoeffConversion. It is there to force float division rather than integer division, so I leave it alone.

In JourneySynthesisActivityNew, dropping (long) on getTime() is fine because getTime already returns long. The division by 60 and the multiplication by 1000L stay exactly as they are.

There's no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings for these files go away. A light regression pass should confirm that:
- favourite toggling still sends 14 when a favourite is added and 15 when it is removed;
- picking a favourite from the list still loads its journey;
- departure and arrival searches still key on the right date.